Broadcast commands in the terminal app are raw char literals such as '\u0004', '\b', '\t' and '\f', scattered across the main activity's receiver, the base activity, the application class and the photo gallery. Nobody can tell what a given case means without tracing where it is sent, and a sender and receiver can silently drift apart. The commands should have readable, shared names so that every sender and handler refers to the same meaning, with the broadcast behaviour left exactly as it is.

Today the command handler in MainActivity switches on bare control characters. '\u0004' resets objectsFiltered and starts a new search. '\u0006' updates the list. '\b' runs the signed-in setup. '\t' tears down user state and may return to the start window. '\u000b' refreshes the balance. '\u0005' handles a location update. '\f' routes a click to a window code. '\u0003' rebuilds the side bar. The same values are sent from EMLSApp (deauthorize broadcasts '\t', the finish path '\u0001'), handled in EMLSActivity ('\u0001', '\u0007', '\b'), and sent from PhotoGalleryActivity ('\r'). The meaning lives only in comments and in the handler bodies.

I plan to gather these into one class of named char constants, BroadcastConstants in the constant package, and replace each literal with its name: UPDATE_SEARCH, OBJECTS_LOADED, AUTHORIZED, DEAUTHORIZED, BALANCE_UPDATED, LOCATION_UPDATED, CLICK_TO_PART, UPDATE_COUNTS, FINISH, NEED_AUTHORISE and SHOW_IMAGE. I could convert the channel to an enum, but the switch statements and broadcast(char...) signatures already take a char. Compile-time char constants keep them working as switch labels and leave the wire values unchanged, so no receiver or intent extra has to change. The constants must be static final with literal initialisers, or the case labels won't compile.

Each name must map to exactly the char it replaces. AUTHORIZED in particular is handled in both MainActivity and EMLSActivity, and a mismatch would quietly break login handling. Two names with the same value would show up as a duplicate case label only where both are used in the same switch. I still need to search for any remaining literal senders elsewhere, since a missed one keeps working but undermines the point. A small test should assert each constant's value against the old literal so the mapping stays pinned.